Our generated binding classes call binding helpers that are no longer the ones the project is standardising on. One example is the ambiguously named background-colour setter on ViewBindings. Other classes use the separate LayoutBindings, TextBindingAdapter and TintBindingAdapter helpers. The bindings should all go through one consistent set of helpers whose names say whether they take a colour value or a resource, so that theming behaves predictably.

In NoResultsBinding, when the 0x2 dirty flag is set, the root layout and both lists get the main base colour through ViewBindings.setBackgroundColor. Some of the other binding classes mix this call with TextBindingAdapter and TintBindingAdapter. The plain name does not say whether the argument is a resolved colour int or a resource. Next to setTextColorRes, which some bindings already use, that leaves room for mistakes. I'm moving this class to setBackgroundColorValue. The argument is the theme's already-resolved colour, so "value" is the accurate form. The flag check and the unconditional executeBindingsOn(toolbar) stay as they are.

The same rename has to reach every other binding, which are probably generated and so must be regenerated. That covers the text-colour calls moving to setTextColorRes, text moving to TextViewBindingAdapter, and tints moving to Converters.convertColorToColorStateList. I still need to check that the new ViewBindings methods exist and behave like the old ones. A test should confirm that the root and both lists get the main base colour when flag 0x2 is set, and that they are left untouched when it is not.